The binder interfaces for app measurement and OMID still type their wrapper arguments with a local ObjectWrapper. The stubs and proxies need to deal in the standard Google Play services dynamic object-wrapper interface, so that wrapped objects pass through the same type from end to end and the signatures line up.

Today AppMeasurementProxy declares setUserProperty and setCurrentScreen with a local ObjectWrapper parameter. AppMeasurementProxyStub builds that value for transaction codes 4 and 15 through ObjectWrapper.Stub.asInterface on a strong binder. The dynamite service proxy and OmidService declare their wrapper parameters the same way. The wrapped values are really the gms dynamic IObjectWrapper binder type, so the local name leaves a second, parallel type in the signatures. I'll import com.google.android.gms.dynamic.IObjectWrapper and retype the parameters. I'm not writing adapters, because an adapter would wrap what is already a binder interface.

Every implementer has to change together with the interface. That means the stub's asInterface calls, AppMeasurementDynamiteServiceProxy, OmidService and OmidServiceProxy. The wire format stays unchanged: the transaction codes are fixed in the stub, and the argument order for codes 4 and 15 stays put, with the binder last for one and first for the other. Any remaining users of the local ObjectWrapper still need a look, and that class may then be unused. A test should pin down that a strong binder read for codes 4 and 15 arrives as the right wrapper argument, in the right position.